The DES key generator's lazy setup can misbehave under concurrent first use. Another thread may see the shared key generator before its key size is set, and the default properties may not be reliably visible across threads. Concurrent first calls should always see a fully set-up generator and a single properties instance.

Right now `init()` does a double-checked null test on the static `keyGenerator`. Inside the `LOCK` block it assigns the field first and only afterwards calls `init(KEY_BITS)` on it. The field is not volatile, so a thread taking the outer check without the lock can see a non-null generator that has not had `init` applied yet. It then generates keys with whatever defaults the provider uses. I will mark `keyGenerator` volatile, build and initialise the generator in a local variable, and assign the field only as the last step. That way no thread can observe a half-prepared instance. I'm doing the same in the AES generator and the related volatile fix in the DSA one.

For `getProperties()`, `properties` is a plain static checked outside the lock. Rather than changing that field, I'll make the method itself `synchronized`, so every read happens under the class monitor. The inner `LOCK` block then becomes redundant but stays harmless. Other places that read `properties` directly still need a look.

A test should run many threads that call into key generation and `getProperties()` at the same time. It should assert that each generated key has the expected size, and that every thread receives the same properties instance.